Several screens, including the sticker unlock choose screen, do not reliably show their intended title in the toolbar; the default activity label can show instead. Each screen should show its own title in the action bar so users can tell where they are.

In StickersUnlockChooseActivity, onCreate installs binding.toolbar as the support action bar and enables the up button before calling showFirstStep(). I suspect showFirstStep() sets the toolbar title for the current step, though I still need to confirm that. When a toolbar becomes the support action bar, AppCompat keeps a title the toolbar already has. A title put on the toolbar afterwards can lose to the window title, so the screen may show the activity label. The fix is to call setSupportActionBar only after showFirstStep() has run. StickersUnlockThemeActivity and PickImageContractActivity need the same fix, with their setTitle moved before setSupportActionBar.

There is an edge case. showFirstStep() finishes the activity when no theme is selected, and the comment says it must run before the buttons are used. Moving the toolbar setup after it does not change that: getSupportActionBar() is still called right after setSupportActionBar, so it is non-null. A test should check that getSupportActionBar().getTitle() matches the expected string resource, as the new theme-activity test does with unlock_theme_title. The choose screen probably needs a similar check.